In the resident face detection dialog, the code that handles the face-authentication web service response names its parsed response object differently from how the same kind of object is probably named in related handlers. This makes the handler harder to compare side by side with its siblings and to search across. Please rename that local so it follows the shared convention. Behaviour must not change: the same toasts for each error code, the same early returns, and the same success callback with the resident details.

Right now the response handler parses the raw `response` string with Gson into a `ResponseResidentFaceAuth` and stores it in a local called `faceAuthResponse`. Every later branch reads through that local. There is the null check on the object and its `status`, the group of `FA_*` face API codes, the account codes `E001B`, `E001MD` and `E001IA`, the licensing error constant comparison, and the final success path that hands `residentDetails` to `ResidentFaceDetectionDialog.sListener.FacialAuthSuccess`. The job is to rename that one local to the naming other response handlers probably use for their parsed object. I still need to confirm that convention by looking at those handlers.

The name I'm moving to, `fbdObject`, is less descriptive than `faceAuthResponse`. Its abbreviation is unclear to me. The point here is consistency with the rest of the code, not a better name on its own. If the other handlers don't actually use this form, the rename has no value and I should stop. I considered renaming the other handlers to `faceAuthResponse` instead, but that would touch many more places for the same result. Renaming this single local keeps the change to one method.

Because this is a pure rename, I want every reference to change and nothing else. The references include the reads of `status` inside each `CommonFunctions.ifStringsSame` call, the direct `getMessage().equals(...)` call against the licensing constant, and the two uses of `residentDetails` in the success block. If I miss one, the compiler will catch it, since the old name will no longer resolve. I also need to make sure `fbdObject` doesn't shadow a field or another local already in scope in this method or class. If it did, the new name could quietly bind to the wrong thing. So I'll check the enclosing scope before I commit to it.

I'll keep the conditions exactly as written, including how `&&` and `||` group in the `FA_*` branch. As written, `isSuccess() == false` only pairs with the `FA_NOFACEDETECT` comparison. That grouping deserves its own separate look, but changing it now would turn a rename into a behaviour change, which this task rules out. The direct `.equals` on `getMessage()` also stays as it is. Same for the toast texts, the string resources `errorinprocess_tryagain` and `faceapierror`, and the `return` statements.

Nothing outside this method should need to change. The variable is local, so callers, the listener interface and the `ResponseResidentFaceAuth` model are unaffected. I should still search the rest of the class for comments or log lines that mention the old name, so the text doesn't go stale.

For verification, a build proves that every reference is resolved. Beyond that, a test of this handler should feed in canned JSON responses and check the observable results. A null or status-less payload should show the generic error toast. Each `FA_*` code should show the face API error toast. Each `E001*` code should show its own message. A successful status with `residentDetails` missing should show the generic error. A successful status with details present should call `FacialAuthSuccess` exactly once with those details. If those results match before and after the rename, that pins down that nothing changed except the name.